The comments in HomeBannerCallback no longer match the code. The class doc calls its target "home banner" slots, but it fills the brand street slots. The comments also refer to a bannerLoading flag, while the code sets and clears brandStreetRequested. Anyone reading the callback is pointed at names that do not exist. The comments should describe what the callback actually touches.

HomeBannerCallback handles the StoreListTask reply. On code 1000 with a non-empty brandStreetList, it loads each entry's "pic" into the brandStreetLog slots, up to the seventh, and returns. In that case brandStreetRequested stays set, even when the first entry has no picture. A missing or empty list sets activity.brandStreetRequested to false. Code 1001 clears it as well, and any other code leaves it alone. The behaviour is fine. The problem is the prose: the doc says "home banner", and three comments name bannerLoading, which does not match the field the code writes.

I'll change only the comments so they say "brand street slots" and brandStreetRequested. I won't rename the class, even though HomeBannerCallback is itself misleading, because other code probably refers to it and that is a larger change. Nothing executable changes, so no new test is needed. Existing tests should still cover the three result-code paths and the non-empty-list-without-picture case that leaves the flag set. OrderCountCallback has the same stale-name problem (orderLoading, orderInfo) and is being fixed alongside this.